The title text size set through the custom size attribute on IconVerticalTipsText does not take effect reliably. It probably either gets ignored or gets picked up from the wrong place. Layouts should be able to set the title size on this view and have it applied, with 12sp as the default when it is not set.

The constructor first computes a default fontSize of 12sp converted to pixels and cut to a whole pixel. It then reads the override from the styled attributes with the index R.styleable.TextUnitPrice_custom_size. That index belongs to a different view's styleable. The typed array here was probably obtained with the IconVerticalTipsText styleable, because the tipsNumber read next to it uses IconVerticalTipsText_custom_vertical_tipsNumber. So the index is an offset into the wrong array. The size a layout sets may be ignored, or a different attribute that happens to sit at that position may be read instead.

The fix is to read the size through R.styleable.IconVerticalTipsText_custom_size and leave the 12sp default in place as the fallback. I still need to check that the IconVerticalTipsText declare-styleable actually has a custom_size entry; otherwise the index won't exist. A test should inflate the view twice. With the attribute set, the title should use that size. Without it, the title should be 12sp in pixels, cut to a whole pixel.